In the single-selection week view, a day cell is drawn once for every entry in the selected-date list instead of once in total. When more than one date is selected, a highlighted day also gets drawn over again in its normal, unselected style by the entries that don't match it, and days that aren't selected are drawn several times. The highlight can look wrong or get covered. Each day should be drawn exactly once: highlighted if it appears anywhere in the selection, plain otherwise. This matters for correct visuals and for avoiding needless redraws.

Right now, for each day of the week, when mSelectedDate is non-empty, the code loops over every Calendar in it. On a match (same YEAR and DAY_OF_YEAR) it fills mDayBgRectF across the whole cell, draws the rounded background with mBgPaint, and calls drawSingleDay with mode 1. On every non-match it calls drawSingleDay with mode 0. So with N selected dates, each day's text is drawn N times. A selected day gets one highlighted pass plus N−1 plain passes, and a later plain pass can sit on top of the highlighted one. The cause is that the drawing decision lives inside the membership loop.

My fix splits the two. The loop only works out whether the day is in the selection, setting a boolean and breaking on the first match. After the loop, I draw once: the background plus mode 1 if the day is selected, mode 0 if not. I could have moved only the else branch out, or kept a match counter, but a single flag followed by a single draw is the smallest change that makes each day render once and leaves the existing drawing code untouched. The empty-list and today-branch paths keep their current single draw with mode 0.

Edge cases: duplicate entries in mSelectedDate no longer cause a double highlight, because of the break. A day that matches nothing is drawn plain exactly once. A test should use a mocked Canvas with two or more selected dates and check that drawRoundRect is called once per selected day, and that drawSingleDay runs once per day with the right mode.